TaskRunner's run() dispatcher is hard to read and maintain. Its local names say nothing or mislead: i, webTab, decodeString2, edges, manager, string2, and similar. One int variable is reused for both the switch selector and a boolean flag. Casts on fields that are already typed add clutter. Magic numbers stand in for platform constants, and constructor parameters are unnamed. I'd like the class cleaned up so each case says what it does, with no change in behaviour. Tasks should still run in the same order with the same effects. This matters because the class carries permission, download and dialog handling that people need to review safely.

Right now run() copies this.kind into a local int i and switches on it. Case 0 then reuses that same i as a yes/no flag saying whether the popup got shown. It sets i to 1 or 0 and tests i != 0 before storing the popup into the presenter's s field. This works, but it muddles two ideas in one variable. The names make it worse: the presenter is called webTab, the menu is called tabManager, and the menu's view is called decodeString. I'll switch directly on this.kind and use a local boolean shown in case 0. The assignments stay the same: true when b() already reports showing or when f is non-null and d(0, 0, false, false) is then called, and false otherwise.

Many cases cast fields that I believe are already declared with the right types. These include ((HashMap) t.listeners), ((QueueManager) requestQueue.holder.manager), (BrowserActivity) holder.browser and (e.f_2) builder.b. I'll drop the casts and access the fields directly. Doing so removes the HashMap and QueueManager imports. This only compiles if ListenerRegistry.listeners is typed as a map from String to LinkedList<Object>, holder.manager exposes remove(QueueEntry), ClientHolder.browser is a BrowserActivity, and e.j_2.b is an e.f_2. Some of those declarations may need tightening in their own classes, so I'll check each one as I go. The alternative is to keep the casts and only rename. That is less risky, but it leaves the casts to hide type mismatches, so I prefer fixing the declarations.

Cases 8 and 9 fetch the same activity several times, once through a second differently named local. I'll bind it once and use activity.activity and activity.uiHandler. Behaviour stays the same as long as the fields don't change between reads, and on a single runnable I assume they don't. Case 10 has an unused local defaultMode that reads ChromeClient.defaultMode. It is a plain static field read with no side effect I depend on, so I'll remove it. I'll still check that ChromeClient doesn't rely on class initialisation happening at that point.

The two permission cases read more clearly with resources, resource and permission than with edges, manager and string. I'll also swap the inner loop variable to requested so it does not collide with the new outer permission name. I'm replacing 23 with Build.VERSION_CODES.M, 0 with PackageManager.PERMISSION_GRANTED, and the Toast duration 1 with Toast.LENGTH_LONG. Each constant has the same value, so the comparisons don't change. That is why I'm importing PackageManager.

The StringDecoder/decodeText calls, the empty() and trace() calls, and the stray calls like Locale.getDefault(), System.nanoTime(), TimeUnit.values() and Collections.emptyList() all stay exactly where they are. That includes the ones inside loops. I'm not going to reason about or rearrange their string arguments. Case 3's invoke target is renamed to activityThread, which is only a guess at its role from the reflective call. The try/catch structure and the rethrow filter in case 3 stay as they are. So does the double-checked lookup in case 4, which locks on key.intern().

The constructors get descriptive parameter names. The second constructor's argument order, (second, first, kind), stays as it is, because callers depend on it. Any tests should pin down behaviour across that refactor. They should check that kind 0 sets presenter.s only when the popup was or becomes shown, and always clears u. Kind 5 should remove the entry from both the manager and the entries map. Kinds 10 and 11 should take the same grant-or-request branch based on checkPermission results. The default case should show a long toast. I also need to confirm the class still compiles against the types at the call sites and field declarations.